Tests that click ButterKnife-bound views are fragile. ButterKnife accepts only one click per frame and re-enables clicks through a post to the main looper. Today tests idle the looper between clicks to work around this. A test that ends right after a click can also leave clicks disabled for the next test. The new work-detail tests need several clicks to register reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag is false, and it goes back to true only when a posted runnable runs on the main looper. HomeFeedsTest gets past this by calling shadowOf(Looper.getMainLooper()).idle() between taps. That only helps inside one test. If a test ends right after a click, the post is lost, and the static flag probably stays false into the next test. Then that test's first click is silently ignored. The new WorkDetailsTest taps many ButterKnife views in a row, so idling after each tap would be noisy and still leak state.

I'll add a static tap(View) helper to HomeData. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and then calls performClick(). A reflection failure becomes an AssertionError, so a library change fails loudly instead of skipping clicks. Idling the looper would also run unrelated queued work, so resetting the flag directly is the narrower fix. HomeFeedsTest and SearchActivityTest switch to tap, and HomeFeedsTest drops the idle calls and the Looper import. The tests pin down that back-to-back taps each change the pager or start the search activity.